The cookbook popups, ClockDonePop included, still call helpers whose names say nothing about their job. The screen width comes from b1_2.i(). Click handling goes through onSingleClick. Analytics goes through EventTracker.instance.onEvent. Other parts of the app already use a different set of names for these same jobs, so each popup reads differently depending on its age. I want ClockDonePop brought onto the shared, descriptive helpers for screen width, debounced clicks and event tracking. Its behaviour should stay exactly the same: same width limit, same event name, same dismiss on tap.

Right now ClockDonePop limits its width to b1_2.i() minus 90.dp2px(), which the comment describes as the same limit the other cookbook pops use. In onCreate it logs "plan_followtimes_IM" through EventTracker.instance.onEvent. It builds the spannable completion text, and it dismisses when ivYes is tapped via onSingleClick. None of that logic is wrong. The trouble is the names. b1_2.i() hides that it is the screen width, and the tracker and click helpers differ from what the rest of the codebase is moving to.

I'm going to swap in ScreenUtils.getScreenWidth(), AnalyticsUtils.trackEvent and setDebouncedClickListener, keeping the 90dp subtraction and the event string unchanged. The comment that mentions b1_2.i() needs updating so it names the real call. I'm not adding any local wrappers or aliases. The sibling pops (EndPlanPop, StartPlanPop, NrvDescPop, DeleteSportPop) are getting the same treatment, and they all need to end up on one helper set. That is also why NrvDescPop and DeleteSportPop move from dp2pxInt to dp2px. I'm assuming ScreenUtils.getScreenWidth() returns the same value b1_2.i() did. That still needs a look, because a mismatch would quietly change how wide every popup is.

I'm also assuming setDebouncedClickListener debounces the way onSingleClick did. Otherwise a double tap could call dismiss twice. A check should pin down three things: the popup's max width still comes out as screen width minus 90dp, "plan_followtimes_IM" fires once when the popup is created, and tapping ivYes closes it.